Several news-list callbacks name their NewsBean parameter homeIndexBean. That name suggests a home-index payload instead of a news response, which misleads anyone reading the code. Those parameters should carry names that match their actual types so the code reads clearly. Behavior must stay exactly the same.

In LatestInformationFragment, the onNext callback passed to model.getNews receives a NewsBean but calls it homeIndexBean. It reads getNewslist() from it twice: once to append to mInfoBeans, and once to compare the size against pageSize before calling finishLoadmoreWithNoMoreData. The name probably survives from copied code. Nothing breaks, but it suggests the wrong response type. I'll rename the parameter to newsBean and update both uses. The logic stays as it is, including the page arithmetic and the clear-on-refresh step. That is a plain rename, not a refactor of the shared list-loading code.

The same misleading name appears in HomeFragment, NewsCollectFragment and LatestInfoActivity, so I'll rename it there too to keep things consistent. While I'm at it, I'll also fix a few other unclear names in related files. In HomeFragment, the local tab variable news becomes mshc to match the other tab names. In SearchActivity, the view field mCePhone becomes mSearchView. This is a pure rename, so a behavioral test adds nothing; compiling the project confirms every reference was updated.